A lecturer with no lecture relations gets a null ID list instead of an empty one, so every caller in the agenda fragment has to null-check it before calling contains. The helper should always return a list, empty when there are no relations, so callers can use it directly and stop repeating defensive checks.

Right now getIdsListFromRelations returns null whenever relations is null or has size 0, and its Javadoc says so. That null probably ends up as the lecturer's lecture IDs, which is why the filtering code tests both lecturer != null and lecturer.getLectureIds() != null before calling contains on the ID. The null makes every consumer defend against it, and any caller that forgets will crash. I'll have the else branch return a new ArrayList and update the Javadoc to say an empty list comes back. An empty list answers contains with false, so the filter logic behaves the same: in the worker branch it still falls through to checkThisLectureDataForWorker. That lets me drop the getLectureIds() null checks in both branches and keep only lecturer != null.

Dropping those checks is only safe if getLectureIds() can never return null. I still need to check how the lecturer's ID list gets set, and whether any other path assigns it or reads it outside this helper. Returning a mutable ArrayList rather than an immutable empty list keeps the type the same as the populated case, in case someone adds to it later. A test should cover null and empty relations returning a non-null empty list, and a lecturer with no relations not matching any lecture data without throwing.